The product grid is meant to show the cached list instantly on reopen, but the cache key is built from the request parameters, which probably include the current page number. The full list saved after loading several pages is then filed under a key that a fresh first-page load never looks up. The same filters should always map to one cache entry, whatever page was last loaded.

Right now `subscribe` reads the cache only while `page` is 1, using "gridviewdata" plus the string form of `map`. After a successful load, the whole accumulated `mList` is written under "gridviewdata" plus `String.valueOf(map)`, which is the same string. If the request map carries a "page" entry that moves forward as pages load (probably so, since it is what drives paging), each write goes under a key holding that page's number. A later page-1 read looks under the page-1 key, so it finds either nothing or only the first page, never the longer list. The string form also follows the map's own iteration order, which is probably not guaranteed to match between two maps holding the same filters.

I'll put the key building in one private helper used by both the read and the write, so the two can't drift apart. It copies `map` into a `TreeMap`, which gives a sorted, stable string, and removes "page" from that copy. Working on a copy matters: removing "page" from `map` itself would likely break the request that follows. A `TreeMap` rejects a null key, so I should check that no caller ever puts one in. A test should load two pages, then have a new presenter on the same filters read the combined list at page 1. It should also check that maps with the same entries in a different order give the same key.